The fragments and helpers that post UI work back to the main thread after a debounce or timer each get their scheduler from different places. Some use a helper with the unclear name ej5.a(), and others use a MainThreadSchedulers class. In the postpone request form this covers the button debounces, the date picker tap and the 300 ms scroll timers. Readers cannot tell from ej5.a() what thread they get, and the mixed sources make the code hard to follow. Every one of these call sites should use the standard RxAndroid main-thread scheduler, and on-screen behaviour must stay exactly as it is.

In PostponeRequestFormFragment, four places hand work to the scheduler returned by ej5.a(). Three are debounced click streams built from es1(...): the submit button in the binding.b group, the date field binding.g and the next button binding.c. Each waits 150 ms, then calls observeOn(ej5.a()) before subscribing. The fourth is a pair of Completable.timer(300L, TimeUnit.MILLISECONDS, ej5.a()) calls that run PostponeScrollRunnable or PostponeScrollRunnable2. The comments say these run "on the main thread", so ej5.a() is clearly meant to be the main-thread scheduler. Nothing in the name says so, though, and elsewhere in the project the same role is filled by MainThreadSchedulers.mainThread().

The fix is to point all of these at AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and drop the ej5 import. The other choice would be to keep one of the existing wrappers and route everything through it. Neither wrapper adds anything I can see, though, and the library call is what readers of RxJava 2 code already know. The io.reactivex imports already in use mean the RxAndroid artifact for RxJava 2 should match. I still need to confirm it is declared as a direct dependency, so the import resolves without relying on a transitive one.

The main risk is behavioural. Before swapping, I need to check what ej5.a() actually returns. If it is a plain main-Looper scheduler, the swap is a pure rename. If it is async or wraps something custom, delivery timing after the debounce could shift slightly. That would matter mainly for the scroll timers, which are started after updateNextButtonState and just before binding.g.toGone(). The debounce windows, the error handlers that print the stack trace, and the R0().c(...) registration of each disposable all stay the same.

The same replacement has to happen in every other caller of ej5.a() and MainThreadSchedulers.mainThread(). That includes DocumentUploadConfirmFragment, LoanSubmitCompleteFragment, LoanRefundChannelFragment, AdjustmentSelectReasonFragment, the withClick extension, SingleCallUseCase and VerifyDialog, plus any further users a project-wide search turns up. Once nothing references ej5 or MainThreadSchedulers, I should look at whether those classes can go. Other code may still reach them, so that needs a search rather than an assumption.

For tests, the build must compile with no remaining ej5 or MainThreadSchedulers imports. In unit tests, RxAndroidPlugins can redirect AndroidSchedulers.mainThread() to a TestScheduler. That lets a test pin down two things. First, two taps inside 150 ms on the next button send exactly one request. Second, selecting a postpone type runs the scroll runnable once, only after 300 ms of virtual time. Those tests would have passed before the change too, which is the point: they show the swap keeps the timing and the main-thread delivery the same.